The accessor on the application object that returns the logged-in user has an unclear name, getUser_2(), which says nothing about which user it returns. Screens that build request payloads from it, such as the waybill summary, reservation list, batch detail and single-vehicle pages, are harder to read and review because of it. I want one clearly named accessor for the current user, used everywhere the app reads the logged-in user. Every request should still send exactly the same role-based fields and user ids as it does today.

In this activity, four request builders each read the user through LatteApplication.instance.getUser_2(). Each one checks whether getRoleId() contains "R03". If it does, the builder puts ModelConstant.vehicleUserId under vehicleUserId and sets userType to "03". Otherwise it puts the user's own getUserId() under vehicleUserId and sets userType to "02". The first builder also adds groupTimeType. The logic is fine. The problem is the name: "_2" tells a reader nothing. Anyone checking which identity goes into these payloads has to go and look up what getUser_2 returns.

I am renaming the accessor to getCurrentUser() and changing each call site to use it. I am deliberately not restructuring anything. I could pull the user into a local variable once per method, or fold the four identical R03 branches into one helper, and the repetition does invite that. But doing so would mix a behaviour-neutral rename with a refactor, and it would make the other screens' changes harder to compare. Those screens repeat the same pattern, and ReservationListPageImpl even uses a different key, vehicleId, in its R03 branch. So a shared helper would need care and belongs in separate work.

This is a cross-cutting rename. ReservationListPageImpl, DanchePageImpl and BatchDetailActivity call the old accessor in several places too, and other files probably do as well. I need to search the whole project for getUser_2 and make sure nothing still calls it before I remove it. I also need to check that the renamed method returns the same object the old one did. Existing edge behaviour, such as a missing user or role id, stays exactly as it is; the rename should change no runtime behaviour.

A test should pin down the payloads. For a user whose role id contains "R03", each request must carry ModelConstant.vehicleUserId and userType "03". For any other role, it must carry the user's own id and "02". In both cases the result should be identical to what is sent before the rename.